In the Nokia bar panel, the enabled-menu table entry for the "restore defaults" view action points at the whole View menu instead of the Restore Defaults item. Any code that looks up that entry and enables or disables it acts on the wrong component. The entry should refer to the Restore Defaults item itself.

In this enabling block, each menu item is set enabled and then stored in myEnabledMenuTable under its MenuItemIdTSC key. Every neighbouring entry pairs a key with the component it names: VIEW with myJViewMnu, VIEW_COMMISSIONING_HIDE_INACTIVE_NODES with myJHideInactiveNodesMnuItem. VIEW_RESTORE is the odd one out. The line just before it enables myJRestoreDefaultsMnuItem, but the put stores myJViewMnu. That looks like a copy-paste slip from the VIEW line above it. The probable effect is that whatever later reads the table by VIEW_RESTORE acts on the View menu rather than the restore item. I still need to check how the table is consumed.

The fix is to store myJRestoreDefaultsMnuItem under VIEW_RESTORE. Nothing else in this block needs to change. I should scan the rest of the file for similar mismatched puts. A test should check that looking up VIEW_RESTORE returns the restore-defaults item and that VIEW still returns the View menu.